In the complaint registration screen's background request, the variable that holds each line read from the server response is named `requestString`. That name suggests it holds the outgoing request, which misleads anyone reading the code. The variable should be renamed to match what it actually holds, with no change in behaviour.

In `doInBackground`, a String called `requestString` is declared as null. After the POST is sent, it is reused as the loop variable in the `bufferedReader.readLine()` loop. Each line is appended to a StringBuilder with a trailing newline, the connection is disconnected, and the trimmed result is logged. The variable never touches the request body. It only ever holds one line of the response, so the name is simply wrong. I'll rename it to `line`. I'm keeping the declaration where it is, before the try, rather than moving it into the loop, so the change stays a pure rename. Nothing else reads the variable, so the loop logic, the newline handling and the `trim()` before logging all stay exactly as they are.

This goes along with similar cleanups elsewhere. In the complaint tracking screen, `express_Array` and `userAdress` become names that describe the complaint data. In `ComplaintsActivity`, `ticketsButton` becomes `homeButton`, since it is bound to `R.id.btn_home`. None of these touch behaviour. There is nothing new for a test to check beyond the build compiling and a registration request still returning and logging the same response text.